FunnelTask is a single Runnable that carries three unrelated jobs and picks one by its kind value. One of them, the kind 1 branch that merges a perf report into the push stat cache and schedules retries, appears to have no caller that builds the task with kind 1. Yet it pulls in the push stat, perf report and push service types just to compile. I want FunnelTask to carry only the funnel-step and event-bus jobs, so it is smaller and easier to read. The merge logic should stay available for reference, unchanged, outside the build.

Today run() branches on kind. Kind 0 marks funnel steps. Kind 1 casts target to PackSpeakingRippleViewModel and payload to PerfStatsReport. It builds a "scene#tag" key, adds the counts and latencies of whatever report is already stored under that key in the statCache inner map onto the incoming report, which then replaces the stored one, then either resets the retry counter once getRetryCount() reaches 10 or schedules a SecondReportTask after RETRY_DELAY. Any other kind treats payload as a FileLockQueue and hands its next queued post to EventBus. Because of the kind 1 branch, the class imports Context, HashMap, uutxyl_2, uub825_2, uucgjm_2, PerfStatsReport, PackSpeakingRippleViewModel and SecondReportTask, and none of the other branches need them.

The need comes from that coupling. As far as I can tell, nothing constructs FunnelTask with kind 1, but I still need to confirm this across the project before relying on it. If it holds, the branch is dead weight. It ties this class to the push stat code for no behaviour anyone reaches, and it makes the class comment's "three unrelated jobs" harder to reason about.

I could simply delete the branch. The merge logic is fiddly, though. The newest report inherits the stored totals and replaces the stored object, the outer put is needed because the inner map may be freshly created, and the retry is still scheduled when the inner map is null. I would rather keep it intact as its own small Runnable that takes target and payload and sits outside the build. Leaving the branch in place and only commenting it would keep the imports, which defeats the point. I also won't turn kind into an enum or split FunnelTask into separate classes here. That is a larger change than removing one unused path, and it would touch every construction site.

There is one edge case to state plainly. Once the branch is gone, kind 1 no longer has its own arm and falls into the else path. A caller passing kind 1 with a PerfStatsReport would then hit a ClassCastException on the FileLockQueue cast, instead of running the merge. The class comment already warns that a mismatched kind and payload fails this way, so the contract does not change in kind. That is one more reason to verify there are no kind 1 callers rather than assume it.

Beyond removing the branch, the class Javadoc should say two jobs instead of three. The comment above run() should describe only kind 0 and the event-bus fallback, with a pointer to where the merge now lives. The now-unused imports go. The Pair, ContentValues, uuig2d, FileLockQueue, EventBus, PendingPost and uubvwi imports stay because the remaining branches still use them. The extracted class keeps its own copy of the imports the merge needs.

A test should pin down that kind 0 still marks funnel steps exactly as before. It should check that a non-zero kind with a non-empty FileLockQueue still posts the next PendingPost to EventBus, and that an empty queue still throws, as the comment says it does. A separate check on the extracted merge, if it is ever built, would cover the "a#b" key, the accumulation onto the newest report, and the reset at 10 retries.